Cached responses are read through a different database accessor and DAO method name in almost every loader, such as cacheDao().observe or eventDao().fetchLatest. This makes the cache lookups hard to follow and maintain. Every loader should read the response cache through one shared access path.

In this blocks loader, the cached response is observed through mapper.database.cacheDao().observe(url, 0, appEIDPID). The result then passes through distinctUntilChanged into InternalLogTextFlow and DecodedBlockInfoFlow. The other loaders do the same lookup, keyed by url, a hash and the app id. They reach it through several different accessors and DAOs. The names are store.dao(), database.responseDao(), blockCacheDao(), sourceCacheDao() and so on, with method names like observe, find, loadEntry and fetchLatest. The target shape is one entry point, db.appDao(), with observeResponse for streaming and getResponse for one-shot reads.

For this file that means only the observe call changes. The key stays (url, 0, appEIDPID), and distinctUntilChanged and the decode chain stay as they are. The empty-string fallback when event is null also stays. The mapper needs a db property, and the DAO needs an observeResponse that takes the same three arguments. Other loaders must move at the same time, or the old DAO names will still be needed. A test should check that a stored row for (url, 0, appEIDPID) still decodes to the same block list, and that repeated identical rows are emitted only once.